The live room's bid stepper (NumberStepperView) does not build. It refers to ladder tables on PriceLevels by names that class does not declare, and it imports the generated resource class from a package that is probably wrong for this module. Until it compiles, the stepper cannot be used or tested. The stepper should build against the ladder tables PriceLevels actually exposes and against the module's real resource class. Each rule type should keep stepping along its own ladder, with the same snapping behaviour when the minimum or maximum changes as before.

When the minimum changes, NumberStepperView picks the first entry at or above minValue from the ladder that matches the PriceType, falling back to minValue when none qualifies. When the maximum drops below the current value, it takes the ladder's last entry capped at maxValue. For LADDER_2580, LADDER_250 and LADDER_FIXED it reads DEFAULT_ADD_PRICE_LEVEL2580, DEFAULT_ADD_PRICE_LEVEL250 and INCREMENTAL_AMOUNT_TABLE. PriceLevels declares none of these. Its public static int arrays are defaultAmounts, alternateAmounts and incrementalAmounts, built once in its static initializer. So every ladder branch fails to resolve. The com.jalnovio.auction.app.R import has the same kind of problem: the resources probably live under com.jalnovio.auction.R, so layout and id lookups cannot resolve either.

The smallest fix is to point the six ladder references at the fields that exist, mapping LADDER_2580 to defaultAmounts, LADDER_250 to alternateAmounts and LADDER_FIXED to incrementalAmounts. I also need to correct the R import. I could add aliases with the old names on PriceLevels instead, but that only creates two names for one table. The static initializer is being cleaned up to use plain Kotlin stdlib calls anyway, so the existing field names are the ones to build on. The snapping logic stays exactly as it is: the firstOrNull fallback and the lastOrNull capped by coerceAtMost. As the comment says, that cap can land on a value that is not a ladder step. I'm leaving that alone here. The alternate-to-250 mapping is inferred from the names, so the test has to confirm it.

A Robolectric test should pin down the behaviour. For each rule type from 1 to 3, it checks that three increases land on that ladder's expected value. It checks that the label shows the amount with a ¥ prefix. It checks that setting a value between steps snaps up to the next entry, which then acts as the floor so decrease refuses. Finally it checks that a custom rule is rejected when applied. Any other code that still uses the old constant names or the old R package needs a look as well.